The comment reply callback still reads the current user's login state and id through names that `SysApplication` is standardizing away from. It should use the same accessors as the rest of the app, so it keeps compiling and agrees with the session state that other screens see.

This callback asks `SysApplication.instance.isSignedIn()` whether to prepend the new reply to the comment's top replies. It compares the reply author's id with `SysApplication.currentUserId` to decide whether the user's own non-artist reply, with a known boost, gets special handling. Other classes are moving to `SysApplication.isLoggedIn` and `SysApplication.userId` for this state, and `finishLogin` already passes `SysApplication.userId` when syncing. If this class keeps the older names, it probably breaks once they go away, or it reads a value that no longer follows login.

The fix is to swap in `isLoggedIn` and `userId` and leave the logic alone. I'll keep the null-list creation for top replies, the author, artist and boost checks, and the superstar versus highlight branch exactly as they are. I'm renaming rather than adding a wrapper, because the sibling callbacks and adapters make the same direct static reads, and a wrapper would split the access pattern again. Some files still call `SysApplication.instance.isSignedIn()` or `currentUserId`, and those need a look too. A test should check two things. A signed-in user's reply is prepended, and one signed-out is not. The user's own reply with a boost takes the superstar or highlight path, while a reply from another user only triggers `notifyDataSetChanged`.